Three things go wrong on the dynamic (feed) details screen. The "more" menu icon in the title bar appears or disappears based on the wrong check, so the author of a post may not see it and other people may. Choosing "comment" from the like/comment popup can open the comment input still in reply mode from an earlier action. Each time the comment input row is bound, it gains another text listener, so typing runs the same logic several times. The menu should show only for the post's author, the popup should open a plain comment, and each typing event should be handled once.

In `initView` the title-bar "more" icon is shown when `feedId == UserUtil.getMyUid()`. That compares the post's id with the user's id, which is meaningless and only matches by chance. The owner check should use `senderId`, the poster's id. I'll treat 0 as "not known" and not show the menu then, so an unset sender never looks like the current user. I still need to check that `senderId` is filled in from the intent before this point in `initView`. If it only arrives through `feedObserver` after `fetchDynamicDetails`, the icon has to be set there as well.

In the like popup, the comment callback calls `showCommentInput().also { replyMode = false }`. `also` runs after `showCommentInput` returns, so the input is set up while `replyMode` still holds whatever it was before, probably true after replying to someone. The fix is to set `replyMode = false` first and then call `showCommentInput()`, so its hint and target come from the right mode.

The input binding calls `binding.etContent.addTextChangedListener(ContentWatcher(...))` every time it runs, but the bind block is probably run again on rebinds such as the `notifyDataSetChanged` calls nearby. Watchers pile up on the same `EditText`. I'll keep the current watcher for each text view and remove the old one before adding the new one. A `WeakHashMap` keyed by the `TextView` does this, but each stored `ContentWatcher` holds the binding that holds the view, so it still keeps views alive after they are dropped. Storing it in the view's tag would also work, but it could clash with other tag use, and a map owned by the activity is easier to follow. Tests should check that the icon appears only when `senderId` matches the current user and never when it is 0. Opening a comment from the popup after a reply should show a plain comment input. After several rebinds, one keystroke should call `ContentWatcher` exactly once.